Several Robolectric integration test classes, including the push-job, call-service, chat-job and call-job tests, each carry their own private copy of the same sign-in routine. It requests an OTP from the stub server, reads the code from the stub's log, verifies it and stores the login token. Some also carry their own main-looper polling loop. The copies have already begun to drift. Sign-in and waiting should live in one shared place that every test uses.

Right now `PushJobsTest.signIn` runs its whole flow inside `runBlocking`. It calls `sendOtp(PhoneNumberRequest(phone))` on `repos.authenticationRepository` and pulls the OTP from `stub.log()` by finding the last "OTP for $phone" entry and taking what follows ": ". It then calls `verifyOTP(VerifyOtpRequest(otp, phone, ""))`, casts the result to `Resource.Success`, puts the `jwt` into prefs, and returns `prefs.getUserId()`. `CallServiceTest`, `ChatJobsTest` and `CallJobsTest` have near-identical copies. Their `waitFor` helpers already differ: one calls `idleFor(20ms)` and the other calls `idle()`.

I'll move sign-in into the test-support object `TestAppModules` as `signIn(stub, phone)`, next to a shared `waitFor` that takes a `clock` option so both looper styles still work. In this class, `signIn` then delegates and reads the user id from the local `prefs`. That assumes the helper writes the token into the same shared preferences, which I should confirm. The `PhoneNumberRequest` and `VerifyOtpRequest` imports go away here. `Resource` stays because other code in this class may still use it, and I should check that. A parameterised base class is the other option, but these tests build their modules differently, so a plain helper object fits better. The existing push tests act as the regression check and should pass unchanged.